The test for the purchase instructions screen only builds that screen on its own, so nothing checks that people on very old Android versions (below SDK 8) actually reach it when they tap the make-payment button. It also compares the last step against the same string resource the screen reads, so a wrong wording would still pass. I want the test to follow the real path from the payment screen on such a device and to pin the exact text of step 5, so this fallback flow can't break unnoticed.

Right now purchaseInstructionsShowTheirSteps builds PurchaseInstructionsActivity directly with no intent. It checks that the content root holds a LinearLayout with 6 children, that the first is the title string and that child 5 matches R.string.purchase_instruction_5. That confirms the layout renders. It says nothing about how a user gets there. And since the expected value is read from the same resource the screen uses, the check is circular for step 5.

I'll rename the test to say what it covers: on a device below SDK 8, makePayment opens the instructions. Robolectric can't really run on an API that old, so a config-based SDK setting isn't an option. Instead I'll save Build.VERSION.SDK_INT and overwrite it with 7 through ReflectionHelpers.setStaticField, only around building and setting up PaymentActivity. I'll restore it in a finally block so a failure can't leak the fake value into other tests. The click happens after the restore. That only works if PaymentActivity decides its path during setup, which it probably does; I need to confirm it doesn't re-read SDK_INT in the click handler. I then check that the next started activity's component class name is PurchaseInstructionsActivity.

Next I'll build PurchaseInstructionsActivity from that captured intent rather than a bare one, so any extras PaymentActivity passes are honoured. I keep the existing structural checks: 6 children and the title resource. For step 5 I'll compare against the literal text "5. Open Remove Ads and tap \"Already paid\"." so that a wording regression in the resource is caught. The only new imports are Build and ReflectionHelpers.